Several places in the library do their pattern matching through a small helper type, `t66`, whose name and short method names (`c`, `b`, `e`, `g`, plus result types `ra4`, `qa4`, `pa4`) make the code hard to read. Examples are the markdown parser's iframe and image handling, the article web view's image interception, digit filtering and the phone-number stripping in the send listeners. Readers have to guess what each call does. The matching should read as plain standard Kotlin regex use. Behaviour stays exactly the same: the same patterns, the same fallbacks for a missing embed src or title, and the same image URLs extracted.

In `MarkdownParser`, embed chunks are checked with `t66.c(chunk)`. The first match comes from the static-looking `t66.b(regex, chunk, 0, 2, null)`, and the captured text from `ra4.a()`, which is then indexed at 1. Image chunks go through `ra4.b()` to get a `qa4` collection, then `get(1)` to get a `pa4`, and `pa4.b()` to get the URL string. By their use, `c` acts as "contains a match", `b` as "find first match from index 0", `a()` as the group values and `b()` on the result as the group collection. Nothing at the call sites says this. The trailing `2, null` arguments look like a default-argument mask, which makes it worse.

The simplest fix is to use `kotlin.text.Regex` directly, because its API lines up one-for-one with what these calls do. That means `containsMatchIn`, `find(chunk, 0)`, `getGroupValues()`, `getGroups()` and `MatchGroup.getValue()`. From Java I pass the start index explicitly, so no default-argument plumbing is needed. I could wrap the helper in a clearer facade or only rename the methods, but that keeps an extra layer with no purpose. The standard type is already on the classpath, since the file uses `StringsKt` and collection helpers from the Kotlin stdlib. Whether `t66` and its result types can then go away entirely still needs a look once every caller is moved.

The fallbacks have to keep their exact shape. A missing src match, or a null group 1, gives `""`. A missing, null or blank title gives the globe-prefixed "Iframe" label, still checked with `StringsKt.isBlank`. For images, if the match or group 1 is absent, `url` stays null. `MatchGroupCollection.get` returns null for a group that did not participate, which matches the existing null check. The patterns themselves stay byte-for-byte the same, including the lookbehind-based src and title extraction and the optional quoted title group in the image pattern.

The same substitution applies wherever else `t66` is used. In `ArticleWebView` that is `urlPattern` with `containsMatchIn`, which still treats a null URL as empty, and the `#` escaping in `absolutizeImageSources` with `replace`. `FractionEditText.nonDigitFilter` becomes a `Regex` using `replace`. The two send listeners strip non-digits with `Regex("\\D+").replace`. `capitalizeWords` uses `split(this, 0)`. The article web view, `FractionEditText` and the two send listeners each swap their `com.synevik.library.t66` import for `kotlin.text.Regex`. `nonDigitFilter` is a public field, so its declared type changes, and anything outside that assigns it probably needs checking.

Tests should pin down the parser outputs for several cases: an iframe with both src and title, an iframe with no title, one with a blank title, and one with no src attribute. For images they should cover an image link with and without a quoted title, checking the extracted URL. Around the other call sites, worthwhile checks are `formatFraction("1234")` giving the thousandths value, wa.me numbers losing every non-digit, `#` turning into `%23` while protocol-relative srcs get `https:`, and the URL pattern still matching png/jpg image URLs.